HomeActivity.mAdBean is a static field, so a gift pack loaded in one test stays there and can affect later tests. Today several test classes each clear it in their own @After hook. The reset should happen once, in the shared test application, so every test starts without a leftover gift pack.

AppHost is the Robolectric test application. When it is created, it already clears some process state. The part just before my insertion ends a loop with a break, and the surrounding comment suggests it deals with leftovers from the previous test. After that it builds and binds DownloadService. The static HomeActivity.mAdBean is not reset there. Instead, GiftClaimTest, TodayFeedTest, HomeShellTest and MiguMineTabTest each clear it in an @After method. Any new test class that opens HomeActivity and forgets this can inherit the previous test's gift pack, and the failures would depend on test order.

I'll set HomeActivity.mAdBean to null in AppHost before the service is wired up, with a short comment next to the existing one about prior-test state. Then I can delete the per-class forgetGift hooks. HomeShellTest's @After stays, since it still resets Constant.firstDialogBean, Constant.firstShowDialog and FirstDialogBean.instance. GiftClaimTest, which sets mAdBean's state itself, should still pass when it starts from null.